The home screen tests do not yet pin down two behaviours. First, a series in "Seguir Viendo" should reopen its detail, where the last-watched episode is offered as a resume entry (season, episode and minutes watched). Choosing it must start that episode at the saved position, with its own video URL and episode metadata. Other episodes should still start from zero. Second, a home section that has subsections should first show a category selector, listed in the app's order rather than the server's. Picking one should open that catalogue.

The current continue-watching test saves progress only for the movie "Alerta Roja". It checks that tapping the movie resumes at 125000 ms. To reach the series it finds the scrollable home list by its "Estrenos" descendant and scrolls to index 3. It waits for a "Series" row, taps the last "Casa de Papel" node, then taps "T1 E2  La entrada". Its only check on the series episode is a loose prefix/suffix match on a route starting at position 0. So it never shows that a series episode can be resumed, and it depends on the series row sitting at a fixed scroll index.

I want the series to be part of the resume story. I'll save progress for it as well, using `saveWatchProgress` with season "1", episode "2", the name "La entrada", an episode URL, and 150000 of 1000000 ms. That puts "Casa de Papel" in "Seguir Viendo", so the first node with that content description is reachable without scrolling. That means the scroll step and its imports (`hasScrollToIndexAction`, `hasAnyDescendant`, `performScrollToIndex`) can go. Tapping it should open the detail, where "Temporada 2 · 1" and "Temporada 1 · 2" still group the episodes by season. The resume entry is labelled "S1E2 2m". The 150000 ms of progress comes out as 2 minutes, which is how I expect the label to round down. Tapping it must produce the exact route with position 150000, the encoded episode URL, and type, season, episode and epName. An exact `assertEquals` is stricter than the old prefix check and catches a wrong URL or a dropped parameter.

I also need the negative case. Opening the series again and picking "T1 E1  El plan" should still start at 0, with season 1, episode 1 and "El+plan" at the end. Saved progress for one episode must not leak onto others. Here I keep the looser prefix/suffix check, because that episode's URL comes from the stub server. Since `routes` records navigation, the second tap on "Casa de Papel" probably works against the same home content. I'll confirm this once I run it, rather than assume it.

The second test covers sections with subsections. After rendering `AppNavigation` at `Screen.Home` and waiting for "Estrenos", tapping the "Películas y Series" card should show "Selecciona una categoría". The ordering claim, in the app's order and not the server's, is best pinned by geometry. "Películas" must sit above "Series y Novelas", by comparing their `boundsInRoot.top`. Choosing "Películas" must close the selector and leave home, so neither the selector title nor "Estrenos" remains. This relies on the stub server offering that section with those subsections, which I still need to check in the stubs.

There are some small related cleanups. `ApiContent` gets a proper import instead of the fully qualified name, since it is now used twice. In the poster card, a dark background colour goes before the border, so a card whose image has not loaded still shows as a tile rather than an empty area. That is cosmetic and doesn't change any assertion here.

The edge cases to keep in mind are these. The resume label depends on how minutes are rounded, so if it ever shows "3m" the test is right to fail. An unwatched episode must start at 0. The selector order must not follow the server response. Moving from an index to the first matching content description assumes the continue-watching card comes first. The `waitUntil` calls with a 20-second limit leave room for the stub server to serve the series detail.